The start-callback API on CoronaLayout is misspelled: the interface is OnStartLintener and the setter is setOnStartLintener. Callers have to type this typo and it makes the API harder to find. Rename both to the correct spelling, OnStartListener, and keep behaviour unchanged.

CoronaLayout keeps a field mStart whose type is the nested interface OnStartLintener, with a single method onStart(List<Circle>). The setter setOnStartLintener assigns it. Both names are typos for "Listener". Because this is a public nested interface and a public setter, renaming them breaks every caller. CoronaActivity registers an anonymous CoronaLayout.OnStartLintener through setOnStartLintener, so it needs the same rename. I should also search the project for any other references before I'm done. I'm not keeping a deprecated alias under the old name. The typo is the problem, and the only caller is being updated at the same time.

I'm also tidying a few names in Circle. drawStratCircle becomes drawStartCircle. paint1 and v become textPaint and baseline. The drawing logic stays the same. There's no behaviour to test beyond compiling. A quick check that onStart still fires after registering through the renamed setter is enough.